The mapper that turns a spot and its photos into UserIxriTraModel entries passes constructor arguments under names the model probably does not declare, such as displayOrder, mediaPath, rarity and spotName2. The mapping should fill the model's real fields so the code builds again and each photo's values reach the intended properties, with the same values as today.

For each photo, TripleMapperFunction builds a UserIxriTraModel with named arguments: spotKey, displayOrder "0", mediaPath (the photo path run through vu.h_2.D0 with "/"), shootDatetime (the photo time formatted as yyyyMMddHHmmss for Tokyo, or the current time if missing), spotName, rarity (state.toString()), photoCountInSpot (the index as a string), photoNumberInSpot "0", spotPhotoId, spotPhotoPath, spotName2, photoTimeInSet and isPrinted. Those names probably do not match the model's constructor, which seems to use bookType, fileName, fileDate, picText, locationType, pageNum, userEdited, id, path, spotName and nearInDate. Other files are being brought in line with real types and names at the same time.

I rename each argument and keep every value. The one trap is the two spot-name slots: the first one becomes picText and spotName2 becomes spotName. Both get spot?.spotName, so nothing changes in behaviour. I keep the quirks as they are: a null photo still gives locationType "null", and fileDate still falls back to the current time. I do not add a fallback for the index. The comment above still says photoCountInSpot and probably needs a look. A test should map one spot with two photos and check pageNum "0" and "1", bookType and userEdited "0", fileDate in yyyyMMddHHmmss form, and that picText and spotName both equal the spot name.